Turning on biometric login from settings can fail after the user confirms with fingerprint or face. The success step still expects the captured object to be a biometric callback and is not wired the way the rest of the settings switch flow is. A successful confirmation should reliably finish enabling biometric login.

In CoroutineBlock, the branch that shows the "Turn on biometric login" prompt calls AuthUtils.showBiometricPrompt. On success it uses a BiometricSuccessHandler built from viewModel, email, password, capture4 forced to BiometricCallback, and 0. On error it uses BiometricErrorHandler(1, viewModel). The forced cast is the weak point. capture4 is whatever this block captured, probably the settings switch or its listener, and if it is not a BiometricCallback the cast throws before the prompt can report success. Even when the cast holds, success goes through a handler unrelated to the switch logic in app.ui.

I'll use the existing SwitchLambda from app.ui as the success handler. It takes the same viewModel, email, password and 0, and capture4 passes through without a cast. I still need to check that its constructor accepts capture4's declared type and that index 0 selects the enable-biometric case. The error handler stays as it is. The BiometricSuccessHandler and BiometricCallback imports become unused, so they go. A test should confirm the prompt success path stores the credentials through the view model and leaves the switch on, without a class cast failure.